In the test sources, the import of the shared test runner, AppTestRunner, sits apart from the other project imports. In most files it trails after the JUnit imports. In the charts test, a date check also spells out fully qualified java.time names inline. The imports should be grouped consistently and that check shortened, so the tests read cleanly and later diffs stay quiet. Test behaviour must not change.

Across many test classes, `import com.talvivan.myacurite.AppTestRunner;` lands after `org.junit.runner.RunWith`, or after Robolectric imports. It does not sit with the other `com.talvivan.myacurite` imports. I'll move it into alphabetical order inside that group, just before `MyAcuRiteActivity`, `R`, `TestApp` or the model imports. Where a file has no other project import, I'll put it right after the preceding third-party import. It is an ordering-only edit and touches no test logic, so compilation and results should be the same. Other test files probably carry the same misplacement, and each needs checking.

In `ChartsTest`, the `hubToday` check writes `java.time.LocalDate` and `java.time.ZoneId` inline and spans two lines. I'll import both types next to the other `java.*` imports and put the expression on one line. It must keep exactly the same semantics: the hub's local date, taken in the time zone of `server.store().hub(10)`, is not before the device's `LocalDate.now()`. That flag still picks an expected entry count of 4 or 3 for the daily-high chart, so the assertion keeps handling the time-zone edge where the hub's day hasn't begun yet. Running the existing suite unchanged is the real check.